The nurse list test only checks a small, single load of five nurses. It never exercises paging or pull-to-refresh. Now that the list and the search screen load nurses a page at a time, the tests should cover three things. A full first page appears. Scrolling to the bottom brings in the next page. Refreshing goes back to just the first page. Without this, regressions in the paged list could go unnoticed.

The list test opens NurseListActivity, waits until the recycler holds 5 rows and a view holder exists at position 0, then calls the first nurse and opens her detail. The search test likewise expects 5 rows when the search screen opens. Those counts only hold if the whole data set arrives in one go, so they no longer match a paged list. The test fixture probably serves more nurses than fit on one page. From the expected counts, I infer a page is 20 and the backend has 21 nurses, but the fixture data still needs a check to confirm that.

I'll extend the list test and rename it to listPagesRefreshesCallsANurseAndOpensHerDetail. It first waits for 20 rows and scrolls to position 19, since reaching the last row should ask for the next page. It then waits for 21 rows. Next it calls list.onRefresh() directly instead of simulating a swipe, and expects the list to drop back to 20 rows. That pins down that a refresh replaces the rows rather than appending page 1 again. Because the refresh may leave the recycler scrolled away, I scroll back to 0 and wait for a holder there before the call-phone click. The search test only needs its opening expectation and comment changed to 20. Its keyword search for 刘 probably returns fewer rows than a page, so I leave that part as it is.